When a published post has three or more tags, the dialog shown after publishing makes the third tag view visible but leaves it without the tag text. It should show the first three tags, each in 「」, in the main screen and the release screen.

Right now the publish callback wraps each tag in 「」 and collects them into tagList. With one tag it fills tv_builder_tag1. With two it fills the first two. In the branch for more tags, it sets tv_builder_tag2 and tv_builder_tag3 to visible but only sets text on tag1 and tag2. So the third slot appears with no tag in it. The comment above the block only promises that the views become visible, which is probably how the missing text went unnoticed.

The fix is to also set tv_builder_tag3 from tagList.get(2). I'll reword the comment to say that more tags fill all three views. The release screen has the same block with the same gap, so it needs the same line. I should confirm the branch condition means at least three tags are present, so index 2 always exists. A test should publish with more than three tags and check that the dialog shows exactly the first three, bracketed, in order.